StreamInfo carries a url field that is filled from the stream's icy-url header, or from the request location when that header is absent. Nothing reads it, so it is dead weight. The same is true of other unused members across the app: an accessor on the feed, getters on cache items, an audio service action, playlist status values, and a playlist helper. These should be trimmed so the types only carry what is used, while stream name, genre, description, title, bitrate and online status keep being reported as now.

Today buildInfo takes a location argument that only exists to feed the StreamInfo url. When icy-url is empty it falls back to location. Both call sites pass one: the HttpURLConnection path passes its location, and the raw socket path passes url.toString(). Since the StreamInfo url field and getUrl are going away, the location parameter has no other use inside buildInfo. So I drop it from the signature and from both callers, and build StreamInfo with the six-argument constructor. I don't keep the parameter "just in case", because an unused argument would only mislead readers about what the result holds. The other header reads stay as they are: icy-name, icy-genre, icy-description, and icy-br through parseLeadingInt. So do the online and title logic, which includes the "" title when a metadata read fails.

Anything else that constructs StreamInfo or calls getUrl must be found and updated. The EMPTY constant is already adjusted, but other callers still need a look so the build stays clean. The removals in the other classes are of the same kind. They are probably unused too, but I should confirm nothing refers to them, PlaylistStatus.OK and ERROR_LOADING in particular. A test should pin down that buildInfo still reports name, genre, description, bitrate and online status from ICY headers, for both the redirect-following path and the socket path.